Full-screen alerts in BaseAlertFragment are shown through the platform fragment manager, unlike the rest of the app, which uses the AndroidX support manager. Resources also resolve through another package's R class instead of the app's own. Alerts should go through the support fragment manager. Subclasses such as the new onboarding screen also need an easy way to pop up a configurable alert dialog.

Today the full-screen alert path builds its transaction from activity.fragmentManager, and a comment notes this is deliberate and differs from the support manager used in showDialog. The class is an androidx Fragment, though, and its R import points at com.freshchat.consumer.sdk instead of io.healthy.dip. I want everything on one fragment manager, so I switch the transaction to activity.supportFragmentManager and drop the now-wrong comment. The dialog fragment probably has to be a support DialogFragment for show(transaction, tag) to accept that transaction, so its class still needs a look. The trackEvent call also loses its trailing null argument, which means the analytics signature has to match. That needs checking wherever trackEvent is declared.

For subclasses like the onboarding fragment, I add a small helper. It takes AlertData plus a configuration lambda on AlertDialogFragment, builds the fragment with the activity and the analytics field, applies the lambda, and shows it with an empty tag. It returns quietly when the fragment has no activity. A lambda keeps each caller's button wiring local rather than adding many overloads. A test should show that an alert lands in the support fragment manager, and that ERROR, BOUNDARY and the other types still map to the right analytics events.